The layout binding classes implement an unclear BasePresenter2 interface. When a required child view is missing, they hand the message to a BindingErrors helper and then return null, and different classes call that helper by different method names. Bindings should follow the standard AndroidX view-binding contract instead. A missing required view should fail right away with a clear message, not yield a null binding that callers trip over later.

Today HomeToolbarWhiteBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. Reaching the missing-view path only happens through a break. From there, bind resolves the id with getResourceName, passes "Missing required view with ID: " plus that name to BindingErrors.report, and returns null. The class comment says bind returns null in that case. Other bindings call report, fail, missingView, reportMissingView or missingRequiredView, so behaviour probably varies with whatever those methods do. I want every binding to implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings, and throw NullPointerException with the same message text. That is the usual view-binding failure mode, and it gives one consistent behaviour instead of a set of helpers.

The same edit applies across many binding classes in several modules. Each needs the viewbinding dependency available, which still needs a look. Callers that check bind for null will no longer see null, and the HomeToolbarWhiteBinding comment saying bind returns null goes stale. A test should bind a root missing one child and assert a NullPointerException whose message names that id. A second test should confirm a complete layout still binds and getRoot returns the root.